The batch treaty-bill print test sets up its February 2024 ("2024-02M") accounts for treaties PR28S and PR28T in one generation request. That request pairs three chooseflag values with two treaty numbers, which probably does not match how the real screen submits them. The test should generate accounts for each treaty the way a user would, and the print request should send every field the print form expects.

Right now the test posts once to /out/UIAccGenFacade.do. That request carries chooseflag as "", "on", "on" and treatyNoS as PR28S and PR28T. How the facade lines up those repeated parameters is unclear to me. I think the mismatched counts make it easy for one treaty to be skipped or paired with the wrong flag. The safer setup is one generation call per treaty, each with the usual single empty chooseflag followed by one "on" and a single treatyNoS, keeping sectionNo, estimateAccPeriod 2024-02M and the February dates the same. I'll loop over the two treaty numbers rather than copy the call twice. I won't keep the combined multi-treaty request, because the test is about printing, not about multi-select generation.

The print request to /out/UIAccTtyListPrintFacade.do also lacks a "reins" parameter. The facade probably reads it, so I'll send it empty like the other optional filters. The expected "/result.jsp" forward, the ok(web) check, and the reading of accTtyBatchPrintList stay as they are. What the test has to pin down is that the batch print list comes back with rows covering both treaties once each has been generated separately.